The date comparison only checks whether the second "yyyy-MM-dd HH:mm" time is later than the first by more than a given number of minutes. Callers need to say "at least one hour later", or simply "later", when they check a chosen start and end time. Exactly one hour apart should pass, and any earlier or equal end time should fail.

Today dateCompare parses both strings with FORMAT and returns false if either cannot be parsed. Otherwise it subtracts the millisecond values and checks whether the gap is strictly greater than minutes times 60000. Because the test is strict, an end time exactly one hour later fails when the caller passes 60. Counting in raw minutes also ignores calendar units. I'd rather let the caller pass a Calendar field such as Calendar.HOUR. I then add one unit of that field to the first time and accept the second time if it is not before that point, which makes the bound inclusive. A field of 0 means "strictly later" and uses b.after(a).

Callers that pass a minute count will break, because that number would now be read as a field constant. Every call site needs a look and probably needs Calendar.HOUR or 0. Tests should pin down these cases: exactly one hour later passes, fifty-nine minutes later fails, equal times fail with field 0, one minute later passes with field 0, and an unparsable time returns false.